The view-binding class for the boss settle screen refers to ButterKnife helpers under unclear names (butterknife.c.b, c_2.c, an a callback) that probably do not match the library's actual classes. The navigation-back binding should resolve against the real ButterKnife API so the screen builds and its back button works.

Right now BossSettleActivity_ViewBinding looks up the navigation_back view through c_2.c with the message "method 'onNavigationBack'". It then attaches an anonymous b whose a(View) method calls target.onNavigationBack(). These names are unclear and probably do not line up with what the ButterKnife library provides. The library's equivalents are Utils.findRequiredView and a DebouncingOnClickListener subclass overriding doClick. I will switch the imports, the lookup call and the listener to those. The view id, the error message and the stored viewNavigationBack field stay as they are. I won't write a local shim that keeps the odd names, because that would duplicate the library.

The same pattern appears in many other _ViewBinding classes, and they need the same treatment. Several of them also rename the Unbinder method from a() to unbind(), so this file's unbind method still needs a look. A test should pin down two things: a missing navigation_back view fails with the given message, and a click reaches onNavigationBack.